The home hot-category tag adapter, along with several other home adapters and the category tag fragment, refers to its click-listener interface and tag bean by unreadable single-letter type names such as `k` and `f`. Anyone reading or wiring these adapters cannot tell what they accept. The shared types should carry descriptive names so call sites read clearly.

Right now HomeHotBookCategoryTagAdapter keeps a `List<f>` of tags and a `k` item-click listener, and it exposes `setOnItemClickListener(k)`. The names say nothing. From the fragment that builds tag groups, `f` is the category tag bean (it has `getTagTypeName`), and `k` is the single-callback view action listener whose method is currently `a(View, int, String)`. I am renaming these shared types in place to `CategoryBean` and `ViewActionListener`, with the callback becoming `onAction`. Wrapping them in new local types would leave the cryptic originals and add a layer for no gain.

Because the types are shared, every importer has to move together. That includes this adapter, the guess-love, ranking and sex book adapters, CategoryTagFragment (which also implements the callback anonymously), and probably more files that still need a look. In this file only the imports and declarations change. The bind logic stays untouched, and so does the note that the listener is read at bind time. A compile of the whole module is the real check. A small test should confirm that a listener set through `setOnItemClickListener` receives `onAction` when a bound row is clicked.